The MidaRio ad controller on the detail screen decides it can show an ad without consulting slot "257"'s frequency control. So it can go ahead with a request even when that control blocks a show. The local check should respect the slot's frequency limit and skip a request the control would block.

Today, when PatchProxy does not support the call, `canShow` in MidaRioAdController is true if four things hold: the detail content is loaded, the user is not VIP, and the activity is neither finishing nor destroyed. The comment says frequency control for slot "257" runs in the loader. The controller therefore treats the request as allowed, and its `requested` bookkeeping and request flow go ahead even though the loader may then decline the show. I want the controller to answer that question itself, before it asks.

I'll use a small static helper that finds the AdPosConfig whose adResPosId matches in AdStrategyManager's ad list and asks FrequencyController.isBlocked. If no config is found, it passes null, which the helper's doc says counts as blocked, as in the dispatcher. I'll AND `!StringUtils2.isBlocked("257")` onto the existing local rule and fix the comment to match. This is better than calling FrequencyController directly here, which would require repeating the config lookup. Other screens can probably reuse the helper. The patched branch (`result.isSupported`) stays as it is. A test should check that an unconfigured or frequency-blocked "257" makes `canShow` false while the other four conditions still pass.